The all-apps search bar code reads its settings through preference accessors that no longer match the preference API used elsewhere in the launcher. These are the fallback search, original G icon and drawer search bar settings. Those calls need to be brought in line so the class compiles and the search bar still picks the right icon and visibility.

AllAppsQsbLayout reads three preferences while refreshing its look. useFallbackSearch, together with sesameSearchEnabled, chooses between the local monochrome icon and a G or Sesame icon. showSearchBarOriginalG chooses the original-colour variant. showDrawerSearchBar switches the view between VISIBLE and GONE. All three are read with get(). The preference objects in LauncherPreferences2 and the code that uses them, such as WorkspaceGridSpec, are moving to a getValue()/setValue() state-style accessor, so get() here no longer lines up.

The fix is a direct swap of get() for getValue() at each read. I keep the branch logic, drawable choices and visibility handling as they are, because none of those need to change. I'd still look over the rest of this class and other callers for any leftover get() or set() calls. A test should check that, for each combination of the three preferences and the Sesame flag, the chosen icon resource and the visibility are the same as before.